Past the first page of search results, the price filter could be wrong. If a user types a price in the filter drawer and closes it without tapping 确定, later pages still picked that price up. For example, typing 最高价 50 and closing the drawer made the next page ask for 15..50, so products over 50 never appeared. 重置 cleared the price only through the same shared state. Paging should use only the confirmed price, and reset should clear it. Nothing in the search tests checks this yet, so a regression test is needed.

The search result screen's filter drawer has low and high price fields, a 确定 button (tv_ok) and a 重置 button (tv_reset). The first page reflects what was confirmed. The problem is with later pages: the next-page request appears to read the drawer's live prices rather than the confirmed ones. Text left in a field after closing the drawer without 确定 therefore leaks into paging. Reset seemed to work only because it cleared that same shared state. I want a test that fails if paging ever again reads unconfirmed input, and that also checks reset through paging.

The test needs a result set spanning several pages, with prices on both sides of each bound. I add 30 products with BorrowRoutes.addProduct, all with names containing 茶. Products 1 to 3 cost 9.00, products 27 to 30 cost 66.00, and the rest cost 30.00. Whether 30 items really fill more than one page depends on the page size the server routes use. That still needs a look, but it probably does, since the footer only reads "没有更多搜索结果了" after further loads. The flow is: search 茶, wait for 试样茶匙1, confirm a low price of 15 through the drawer, and wait until 试样茶匙1 disappears. Then I type 50 as the high price and dismiss the drawer by touching the dimmed page beside it, not by pressing 确定.

That dismissal is why the helpers need to change. closeFilters currently clicks tv_ok and then, in the same method, waits for the DrawerLayout to close. While waiting it idles the main looper in 50 ms steps so the slide animation runs frame by frame. I split the waiting part into its own drawerShut helper. closeFilters becomes a click followed by drawerShut, and the new test calls drawerShut directly after its touch. The touch is an ACTION_DOWN and ACTION_UP pair sent to the decor view at x 10, y 300. That point should fall on the scrim rather than the drawer, probably because the drawer slides in from the other edge; I rely on drawerShut to confirm the touch actually closed it. I prefer this to calling closeDrawer directly, because a real outside tap is how users leave the drawer with text still typed in a field.

Next I scroll the NestedScrollView (nestedSctollView) to the bottom repeatedly, settling each time, until tv_footer reads the end-of-results text. Then I count, for every product, how many views show its name. In the first pass, products 1 to 3 must show zero times and every other product exactly once. Products 27 to 30 matter most: they cost 66, above the unconfirmed 50, so they only appear if paging kept the confirmed range of 15 with no upper bound. Requiring exactly one view, rather than at least one, also catches a page loaded twice.

The second pass checks reset. It reopens the drawer, clicks tv_reset, settles, and closes the drawer through 确定. Then it scrolls to the end again and expects all 30 products exactly once, including the cheap ones. If reset only worked through the shared live fields, this pass shows whether the confirmed price is really dropped once it becomes the source for paging.

The test's Javadoc should describe the behaviour in the same terms as the bug: confirmed price kept, typed-and-left price ignored, reset dropping it. closeFilters' own comment loses its note about the animation, since that now belongs on drawerShut. The only new import is server.BorrowRoutes. The Android classes the test uses (SystemClock, MotionEvent, the support NestedScrollView) are written out with their full names inline.